The banner view misbehaves in several everyday cases. When a width:height ratio is set, the banner gets the right height but its pager and dot indicator are not laid out to match it. Passing an empty list to setData crashes. Calling setData and setCycleAdapter again to refresh the content stacks up duplicate pages, dots and listeners. The first page shown is a padding copy, so no dot is selected and auto-play does not start until the user swipes. The banner should size its children correctly, accept empty data, refresh cleanly and start on the real first item.

When sizeScale is set, onMeasure works out a height from the width and the ratio, then only calls setMeasuredDimension. The frame reports the new size, but its children keep whatever measurement they got before the ratio was applied, so the ViewPager and the indicator do not fill the ratio height. I want to pass exact width and height specs back into super.onMeasure, so FrameLayout measures its children against the final size. The try/catch stays as it is: if the ratio cannot be parsed, the earlier measurement still applies.

setData pads the list by reading dataList.get(size - 1) first. With an empty list that reads index -1 and throws, so it should clear mDataList and return early. setCycleAdapter assumes it runs only once. mViewList and radioBtnList are never cleared, the old mBottomNavGroup is never detached, and each call adds another page-change listener. On each call I clear both lists, remove and null the old nav group, and clear the pager's listeners before adding the new adapter. Clearing all listeners also drops any a caller attached to the pager. Keeping a reference to the previous InnerPagerAdapter and removing only that one would be narrower, so I still need to check whether anything outside this class adds listeners. Finally, page 0 is the padding copy of the last item. Selecting page 1 moves the pager off 0 and fires onPageSelected, which checks the first dot and starts auto-play.

Tests should check several things. Children should measure to the ratio height. setData with an empty list should not throw, and setCycleAdapter afterwards should take the no-views path. Calling setData and setCycleAdapter twice should leave one nav group, one dot per real item and one listener. Right after setup, the current item should be 1 with the first dot checked.